Several adapters and activities, MaterialHorizontalAdapter among them, declare their image-display options field with the unclear type name com.b.a.b.c_2. The code is hard to read, and the field type does not say which library it belongs to. These fields should use the image loader's real, readable options type. Behaviour should stay the same.

In MaterialHorizontalAdapter, the imageOptions field is typed with the fully qualified name com.b.a.b.c_2. Many sibling classes use the same type for their imageOptions field, either fully qualified or through an import of c_2. These include MusicAllTagAdapter, MaterialGridAdapter, the emoji and Giphy adapters, and MaterialActivity. The name tells a reader nothing. I'm typing the field as DisplayImageOptions from com.nostra13.universalimageloader.core and adding that import. Where a class imported c_2, that import goes away. A local alias or a wrapper type would leave the unclear name in place, so I use the library type directly.

Only the declared type changes in this class. Whatever assigns imageOptions and passes it to the loader must now accept DisplayImageOptions. That is probably the VideoEditorApplication helper or the ThumbnailLoader, and I still need to check it, because a mismatched return or parameter type would break compilation. There is no runtime behaviour to test. A clean build is the real check, along with a search that finds no c_2 references left in the other files that change.